The phone-binding and SMS-code view model no longer fits the shared networking and service APIs the rest of the app is moving to. It still matches on the old network result type, calls a user-info refresh that the user service no longer offers, and reaches the SMS request limiter in a way that doesn't match its current form. Bring it in line so it compiles against the shared APIs again, with no change in behaviour.

Right now `PhoneAuthViewModel` handles the outcome of `bindPhone` and `getSmsCode` by matching on `NetResult.Failure` and `NetResult.Success`. Failures become `toHttpErrorRsp()`, either into `errorLiveData` or shown as a toast. When a phone was already bound, it calls `refreshUserInfo()` on `IUserApiService`. After any non-failure SMS send, it calls `SmsRequestLimiter.recordRequestTime()`. Other view models and activities are switching to `Result2` from the same `response` package and keep the Failure/Success shape, so this file should follow. I'm doing a straight rename, not adding an adapter, because the `when` branches line up one to one.

The user service is also changing. For the already-bound case I plan to call `getUserInfo { }` with an empty callback. The old call did nothing with the reply either, so this looks like the same fire-and-forget reload, but I still need to check that `getUserInfo` really re-fetches and doesn't just read a cached value. `SmsRequestLimiter` is probably now reached through an `INSTANCE` object. I'll point the call there and keep the rule that only non-Failure results record a request time, so a failed send doesn't start the wait. Tests should pin down three things: a failure fills `errorLiveData`; success with a prior binding triggers the user-info reload rather than setting `bindResult`; and the limiter is touched only when the SMS request succeeds.